When someone finishes the last unwatched chapter of a secret, the plan is reported as finished right away. This happens even if the server never records that chapter. If the chapter request fails, nothing tells the user, and the chapter stays marked as learned on screen. The plan should count as finished only after the server has accepted the final chapter. A failed chapter request should undo the local mark and show an error, so the screen matches what the server holds.

Right now `chapterLearned` marks the selected chapter "1" in `chapterDataList` before it sends the request, so the completion check in `onAutoComplete` can see it. `onHttpFailure` is empty, so the mark stays even when the server rejects it. In the completion branch, `onAutoComplete` shows the complete-all toast and then calls `planLearned()` straight away. That means the plan-finished flag goes out on a local guess. If the chapter call fails, the server probably ends up with a finished plan that still has an unlearned chapter, and the user is never told.

I'll keep the optimistic local mark, because the completion check depends on it. Before setting "1", I'll save the earlier status, read from `chapterList` at `selectChildPosition`. That is probably the same list as the selected group's chapter list, but I want to confirm it. In `onHttpFailure` I'll restore that status on the chapter and call `showHttpFailureView(error)`. I'll move `planLearned()` out of `onAutoComplete` and into `onHttpSuccess`, where it runs only if `secretIsCompleted()` is still true. That way the plan flag follows the server's record of the chapter. The toast in `onAutoComplete` stays where it is, and I'll update the comment there to say the plan is reported once the chapter is recorded. This matches the restore-on-failure handling being added to the like buttons elsewhere. Tests should check three things: a failed chapter request puts the old status back and never calls `planLearned`; a successful request on the last chapter calls it once; and a successful request on a non-final chapter does not call it.